The paged list screens (report, favourites, cart, fans, liked) disagree on where the shared list-loader class lives and how it is run. Imports point at several packages, and the run and finish calls have different names. Screens should agree on one loader and one way to start and finish a page load, so they all build and behave alike.

Right now this report screen imports ListLoader from com.selrivio.net.data. Its onCreate-time setup hands refreshRequest to requestManager.load. After parsing a page, it signals completion through pageRequest.callback.onComplete(). Other screens import the same class from net.task or net.list, and PersonalFans starts its first load with dataManager.register. So there is no single contract. I am settling on one home, com.selrivio.net.loader.ListLoader, which holds just a callback, plus one verb, execute, on the manager. The finish hook on the callback becomes update(). I prefer moving every caller to that one shape over keeping aliases for load, register and onComplete, because aliases would keep the split alive.

Here that means the import, the execute call and the update call. The existing comment still holds: empty data or a parse error never reaches update(). The cart, favourites, fans, liked and parser classes need the same edits. SetLiked's load-more, which still assigns a task field, needs a look. A test should check that creating the screen runs the refresh loader once. It should also check that update() fires after a parsed page and does not fire on a parse failure.